The hotspot content provider reopens its SQLite database on every call to open(). The query path calls open() a second time just before checking that the Hotspots table exists, so one query closes and reopens the database twice. This churn is wasteful, and it can also pull a handle out from under another caller. An open handle should be reused as long as the database file has not changed, and it should still be refreshed when the file changes on disk.

Today open() calls dbHelper.openDataBase() and, when that succeeds, closes the helper and takes a fresh handle from getWritableDatabase(). SQL errors are logged and rethrown. The query code calls open() again before its sqlite_master check for the Hotspots table, which replaces the handle in the middle of the query. dbHelper is static, so closing it can probably also invalidate a handle that another thread is still using. I can't simply skip the reopen whenever database is non-null and open. openDataBase presumably exists to pick up a database file that may be replaced, so a plain open check would keep serving a stale file.

My plan is to remember the file's lastModified value, taken from database.getPath(), right after a real open, and keep it in a new databaseStamp field. On later calls I return true early only if the handle is open and the file's current lastModified still equals that stamp. Otherwise I fall through to the existing reopen path and record the stamp again. I also make open() synchronized so two threads cannot race through close and reopen on the shared helper. One edge case is that writes made through our own handle can change the file's mtime, so the next call reopens anyway; this is harmless but worth noting. The comments above open() and at the second call site need to be updated to match. Tests should check that two open() calls with the file unchanged return the same SQLiteDatabase instance. They should also check that touching the file makes the next open() hand back a new handle.